The message list has two display bugs. Deleting messages that were selected leaves the selected count too high, so the selection total no longer matches what is on screen. A message with an unrecognised type can also show another message's icon when its row view is reused. Both should be fixed.

The delete path walks the list and removes the first bean whose getID() equals each requested id. It never touches currentCount, which is kept up to date elsewhere as items are selected. So deleting a selected bean leaves the counter one too high for each such bean. I decrement currentCount right before beans.remove(j), but only when bean.isSelect() is true. That keeps the counter tied to what is actually removed, including repeated ids that remove one more item each. Recomputing the count by scanning the list would also work, but an inline adjustment matches how the counter is probably kept elsewhere. Other code that reads currentCount to update a header or button still needs a look.

In getView, the icon chain ends at key 26 with no fallback. A recycled row with an unknown key therefore keeps its old image. A final else that calls setImageDrawable(null) clears it. Tests should check that deleting a mix of selected and unselected beans lowers the count only by the selected ones, and that an unknown key shows no icon.